The playback binder's method names don't describe what the methods do. startNotification starts or resumes playback. stopPlayback(keepNotification) pauses. stopService stops playback and does not touch the service. restartPlayback moves to the previous track. playOrPause never pauses: it either clears the first-command flag or plays. Every caller, including the command receiver, intent handling in the service, the proxy and the tests, has to know these mismatches, which makes the code easy to misuse.

Please rename the operations so each name says what it does. Behaviour must stay exactly the same.

In the stub, skipNext runs stopService, then advanceIndex(true), then startNotification. The method named restartPlayback runs the same sequence with advanceIndex(false), so it is really "previous". startNotification clears hasDecodeError and resumes or re-prepares the track, which is "play". stopPlayback returns early when isStopped is set and does nothing while hasDecodeError is set, so it is a pause with an option to keep the notification. stopService sets hasDecodeError so the playback loop exits, which is a plain stop. playOrPause only clears isFirstCommand on its first call and plays on later calls. I'll name them play, pause(keepNotification), stop, previous and playUnlessFirstCommand. That last name is long, but it is honest; calling it playOrPause or toggle would repeat the problem.

I'm renaming outright instead of adding aliases beside the old names. Aliases would leave the misleading names callable and keep the confusion alive. Because of that, the interface, the proxy, the transaction dispatch in the stub's onTransact, PlaybackService, MediaCommandReceiver and the test all have to change together. Comments that mention the old names, such as "stop waits for the playback thread" and "as it is after stop", get updated too. I'm leaving the TRANSACTION_ constants alone, even though TRANSACTION_next now dispatches to previous and TRANSACTION_setMuted to pause. They are wire-level codes, and renaming them is a separate concern. The remaining files that change should probably be checked for stray uses of the old names.

Nothing changes semantically, so the existing tests mainly need to compile against the new names and keep passing. They should still pin down the key behaviour: play starts the track, pause leaves isPaused true and isPlaying false, a later play resumes from the seek position, and stop resets the play seconds to zero. previous should move the index backwards according to the repeat mode, and skipNext should move it forwards.